Several Android screens carry misspelled private identifiers: clrarlinear, tvReflash, tvCancle, registerBoradcastReceiver, inintdata, getSeachOneType, resertTabs, histroy, and an odd keyword2 parameter in WebViewActivity.saveInHistory. The misspellings make the code hard to search and easy to mistype, and the same mistakes are copied from one screen to the next. Respell these names correctly across the affected activities and fragments, with no change in behaviour.

In WebViewActivity the helper that empties the linear container is called clrarlinear, and initSearch calls it before it builds the row of search-engine icons. The third popup TextView is named tvReflash, and saveInHistory takes a parameter named keyword2, although it passes a single keyword into SearchRecord.setKeyWord. The number in keyword2 is unclear. It might avoid shadowing a field called keyword, but inside the method only the parameter is used, so renaming it to keyword should leave the behaviour alone. I still need to check that no field of that name is read in that body. The same misspellings turn up in WebViewInfoActivity, CollectionFragment, HistoryFragment and MainActivity: clrarlinear, tvReflash, tvCancle, registerBoradcastReceiver, inintdata, getSeachOneType, resertTabs and histroy. It makes sense to fix them everywhere in one pass so the spellings stay the same across the project.

These are private methods, fields and locals, so each rename only needs its call sites in the same class updated. For example, the call in initSearch and the method definition both become clearLinear. I must not touch the broadcast action strings such as "toChange", "toChangeH", "changeType" and "updateHistory", or the view IDs like textView3, because senders and layouts depend on them. No behaviour test is needed. A clean compile shows every reference was updated, and a quick smoke test of the popup, the search icons and the history save confirms nothing else moved.